The view-visibility helper that makes a view visible is named `show2`, which reads like a leftover duplicate and doesn't pair with `hide`. Call sites across the print preview screen and the printable list adapter are confusing. The helper should be named `show` to match `hide`.

Right now the extension `View.show2()` in the view utilities sets `visibility = View.VISIBLE`, and callers import `unnamed.show2` alongside `unnamed.hide`. In `PrintPreviewFragment` it toggles `icNext`, `icBack` and `process` as `currentIndex` moves through `listImgPreview`. In `SubPrintableAdapter` it reveals `premiumIcon` for locked printables. The behaviour is fine, but the odd "2" suffix doesn't match `hide`. I'm renaming rather than adding a second `show` alias, so there's only one way to make a view visible.

The rename touches the definition and every import and call site. The two files I'm editing here won't be the only users, so I still need to search the project for remaining `show2` references. I also need to check that no other `show` extension on `View` is in scope that could clash or shadow it. Behaviour doesn't change: visibility is still set to VISIBLE. A build is the real check, and existing UI tests on the preview navigation buttons should pass unchanged.